The long-click toggle for device items uses activity fields whose names mislead. One is called "device type" but holds the current gateway id. The other is called "running" but means learn mode. The fields and their uses should be named for what they hold, so nobody mistakes which value keys the stored record or when toggling is blocked.

Today onLongClick checks activity.running. When it is false, it casts the view to DeviceButton, flips param.enabled, refreshes the button and then saves through ParamDao.updateHomeDevice(param, activity.deviceType). The long click is consumed either way. In HomeActivity the field called deviceType is filled from ParamDao.getCurrentGatewaySid(), and the owning activity here is probably the same. So the name hides that rows are keyed by gateway. The guard likewise reads as "running" when the state it means is learning.

This is a pure rename, with no change in behaviour. I rename the owning activity's fields to gatewaySid and learning and update every reader in step. That includes BlueButtonLongClickListener, EditConfirmListener, PinDialog and the other activities. Keeping old aliases would leave the confusion in place. Any other reader of these fields still needs a look, or it won't compile. A test should pin that a long click during learning leaves the flag alone and still returns true. Otherwise it should toggle the flag and store it under the current gateway id.